The EV driver home page binding cannot compile against the androidx data binding library. Its static setup registers the included layouts for parent slots 1 through 6 through a method named `a` on `ViewDataBinding.IncludedLayouts`, which the library's class does not provide. The build should succeed, and each include (vehicle assignment, bank details, payment, stats, queue, charging, etiquette and the rest) should still attach to the same parent and binding slot with the same layout and tag. Sibling binding classes that hit the same problem need the same treatment.

Right now the static block builds an `IncludedLayouts` of the binding's size and then, for parents 1 through 6, calls `sIncludes.a(parent, slots, layoutIds, tags)`. Each call passes the binding slots first, the layout resources second and the include tag names last. Parent 1 holds slots 9 and 10, parent 2 holds 15 to 19 plus 23, parent 3 holds 11 to 14, and parents 4, 5 and 6 each hold one include at 20, 21 and 22. The comments already explain that the three arrays line up by position, and that part is correct.

The failure is simple. The public method for this registration on `IncludedLayouts` is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. Its name is different, and it wants the tag names first and the slots and resource ids after them. What `a` refers to is unclear, but nothing in the androidx class matches it, so compilation stops here. The other binding impls that change with this file show the same pattern. Some also import `DataBindingComponent` and `LifecycleOwner` from an `unnamed` package, and those imports are moving to `androidx.databinding` and `androidx.lifecycle`. Any imports this file has probably need the same check.

I'm going to call `setIncludes` directly and move the `String[]` of tag names to the first array position. The slot and layout arrays keep their contents and their relative order. Another option would be a small helper that keeps the `a(index, slots, layouts, names)` shape and forwards to `setIncludes`. That would be a new indirection in front of a library type, just to keep an argument order nobody else uses. Every other binding class would have to depend on it too. Calling the library the way generated bindings normally do is clearer and matches the sibling files. `TaxiTripPassengerDetailsViewBindingImpl` already calls `setIncludes` and needs its argument order and its `unnamed` imports corrected.

The risky part is the reordering itself. The arrays are matched by position, so moving the names array must not change the order of anything inside it. For parent 2 the six names have to stay in the order payment, repair request, ready-to-login, stats, logout, queue. That order has to match slots 15, 16, 17, 18, 19, 23 and the six layout ids. Slot 23 stays last and stays next to `driver_queue_view`. One swapped entry would still compile, but it would bind the wrong layout into a slot, and that is harder to spot than a build error. The single-element parents 4 to 6 can't be misaligned, but their arrays still have to move. The `sViewsWithIds` map that follows is unaffected.

Outside this file, the same `a` to `setIncludes` conversion applies to `DriverHomeBottomSheetBindingImpl`, `VehicleTaskHighAlertView2BindingImpl`, `TaxiTripReportFeedbackFragmentBindingImpl` and any other binding impl that still uses the old call. The `unnamed` imports get fixed in the same pass. One comment in the trip report feedback binding describes the arguments as "parent index, binding indexes, layout ids, layout names", and it probably deserves a second look once the names go first. The inline comments in this file describe the arrays by role, not by position, so they still hold.

For tests, the first thing to confirm is that the module compiles. After that, the useful check is to inflate the home page content layout through its binding and assert that each include binding exists and has the expected type. For example, the field backed by slot 23 should be the driver queue binding, slot 20 should be the trip-assign support binding, and slots 9 and 10 should be the vehicle assignment and bank details bindings. A check like that catches an array that compiles but is misaligned, which the compiler cannot.